Publishing a text post fails silently when no longitude or latitude has been saved yet, for example before location is known. Nothing is sent and the post is lost. Posts should still go out in that case, with a missing coordinate sent as 0.0.

Right now the publish method reads longitude and latitude from SpManager as strings and passes each straight to Double.valueOf before setting publish_x and publish_y. If either value was never stored, that call throws. Execution then never reaches sendQuery with code 256421, so the user's post is dropped. The comment above the block even says this. The fix is to treat an empty stored value as 0.0 for that axis only, and to keep parsing normally when a value is present. I check each coordinate on its own with TextUtils.isEmpty, since one can be missing while the other is set.

I am not adding a general try/catch. A stored value that is non-empty but malformed would still throw, which is how it behaves today, so I keep the scope to the unset case. The comment needs to be reworded so it matches the new behaviour. TextUtils may need importing if the file does not already import it. A test should cover both coordinates unset, only one unset, and both set, and confirm that the query is sent each time with the expected values in publish_x and publish_y.